The comment click listener on the news detail screen has its delete-dialog handlers under opaque names such as `_lambda$onItemClick$471`, `_lambda$onItemClick$474`, `_lambda$null$472` and `_lambda$null$473`. These names say nothing about what each handler does, so anyone touching comment deletion has to read every body to learn which one cancels, which confirms, and which handles success or failure. The handlers should have names that state their role. Cancel, confirm-delete, the delete result and the delete error must behave exactly as they do now, including local row removal and the count update.

The listener builds a delete dialog in `onItemClick`, and its work is split across four members. The static one dismisses the dialog on cancel. The one taking the dialog, the `NewsDetail` and the position dismisses the dialog, shows a "删除中..." loading dialog and calls `communityService.delComment` with the comment's id. The result handler hides the loading dialog and, on `result.success`, toasts the success string and removes the row locally. The error handler hides the loading dialog and toasts the message from `ErrorMessages.getMessage`. The names are numbered and `$`-laden, and the numbers carry no meaning, so the code is hard to follow.

I plan a pure rename with no behaviour change: `onCancelClick`, `onDeleteConfirmClick`, `onDeleteResult` and `onDeleteError`. Signatures, modifiers and bodies stay as they are. I could fold these bodies back into inline lambdas inside `onItemClick`. But the explanatory comment says the `NewsDetailFragment$1$$Lambda` classes call these members directly, so they must stay as named members. Renaming them keeps that structure and makes it readable. I also reword the comment so it stops talking about the members' former naming.

Within this class, the subscribe call inside `onItemClick` and the one inside the confirm handler both point at the result handler. The confirm handler also passes a method reference to the error handler. All of these must switch to the new names. The inline error lambda in `onItemClick` stays as it is. Outside this class, whatever calls these members, probably the `NewsDetailFragment$1$$Lambda` classes the comment names, has to be updated in the same change. Otherwise the build breaks, or a call fails at runtime if it goes through reflection. I will search the project for every remaining use of the old names. The static-ness of the cancel handler must stay, because callers invoke it without an instance.

A test should pin down that behaviour is unchanged. Cancel only dismisses the dialog. Confirm dismisses the dialog, shows the loading dialog and deletes by the comment id at the given position. A successful result hides the loading dialog, removes that row and lowers the shown count by one. An error hides the loading dialog and shows the error toast. It should also check that the dialog buttons are still wired to the handlers, so a missed reference can't slip through unnoticed.